The card balance binding class does not line up with the standard AndroidX data binding API. Its lifecycle overrides and the calls it makes to the base class use short, unclear names such as r(), B(), n(), D(), v(), c(), E() and u(). It reads observable values through a bare field, o. It also relies on project-local helpers for the view tag and the text setter. As a result the class cannot be read against the library's documented contract. The binding should work against the real androidx.databinding classes, with the same runtime behaviour for the title text.

Right now CardBalanceBindingImpl extends CardBinding, and its overrides carry names I can't map to anything meaningful. r() sets dirtyFlags to 8 and then calls B(). n() reports whether dirtyFlags is non-zero. D() routes variable id 8 to setViewModel. v() dispatches field changes by local field id. c() does the actual binding work. Inside c() it registers observables through E(), reads the list from viewModelCards.o, and writes the title through adapters.BindingAdapters.setText. The constructor maps views with ViewDataBinding.u and tags the root with ids.BindingTags.dataBinding.

The problem is that none of this lines up with the documented ViewDataBinding contract. If the base class is the real androidx one, these names are probably not the ones the framework calls. invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings are the hooks DataBindingUtil and the rebind machinery depend on. The same holds for requestRebind, updateRegistration and mapBindings on the calling side. The root tag also has to be androidx.databinding.library.R.id.dataBinding, or getBinding lookups on the root view won't find this instance.

So I'm renaming each override and each base-class call to its library counterpart, and keeping every body as it is. I could instead keep the short names as thin aliases that forward to the real methods. That would leave two names for the same thing and doesn't help the base class find the overrides, so a straight rename is cleaner. For the observable read, I'll replace the .o field access with get(), which is the public accessor on the observable types. For text, TextViewBindingAdapter.setText is the library adapter that does what the local BindingAdapters.setText call is there for. Once the local adapter and tag imports are gone, those imports drop out.

The numbers have to stay exactly as they are. invalidateAll still seeds dirtyFlags with 8. setVariable still answers to variable id 8. setViewModel still ors in 0x4L and notifies property 8. The text write is still guarded by the 0xfL mask. Registration slots 1 for the cards observable and 0 for the selected card have to stay paired with the onFieldChange cases, or change notifications will be routed wrong. The call to android.support.v4.media.a.a, which builds the balance string, has an unclear name. I'm not touching it here, but it still needs a look. The null paths matter too: when viewModelCards is null the list stays null, and the title falls back to "" when the list is empty.

This isn't isolated. TripItemBindingImpl, TripItemBinding3 and OnboardingPagerBinding need the same renames, the same root tag and the same text adapter. TripItemBindingImpl additionally moves to AppCompatResources and strings.CountFormatter. OnboardingPagerBinding switches its click handler to callback.ClickListener. Any other bindings that still use the old names should be found and converted too. I also need to confirm that CardBinding itself declares the matching abstract methods.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then set a DiscountState with a non-empty cards list through setVariable(8, ...) and run executePendingBindings. The title should show the formatted balance. An empty list should leave the title empty. DataBindingUtil.getBinding on the root should return this instance. Changing the observable card balance afterwards should trigger a rebind through onFieldChange.